When an inline block is parsed, the view registered at its end carries attributes looked up from the closing element, not from the element that opened the block. The registered view should carry the attributes of the opening inline marker, the same place its name already comes from.

In ViewParser, when bDispOctet is set and isTK_InlineStart(elem) matches, the parser records the end offset in _TK_InlineStart and reads the inline name from getTK_InlineAttributes(elem) into _TK_InlineName, then returns. Later, when the block closes, it calls registerView with that stored name and the collected inline text. For the attributes argument, though, it calls getTK_InlineAttributes(elem) again, and by then elem is the closing element. The name and the attributes passed to registerView therefore come from two different elements. The closing element probably lacks the opening marker's attribute set, or has different values.

The fix follows the pattern already used for the name. I keep the AttributeSet in a field at the start and pass that field to registerView at the close. Looking the attributes up again from the start element at close time would mean also remembering the element, so storing the set is simpler. I still need to check whether the field should be cleared when _TK_InlineStart is reset to -1, because a stale set is only harmless if every close is preceded by a start. A test should register an inline block whose start and end elements have different attributes, and confirm that registerView receives the start element's set.